The parameter names in RecordData are misleading. The constructor takes arguments called sPath and sTitle, but stores them in the title and label fields. Several methods use throwaway names such as p1, inp and i for pages and bookmarks. Anyone calling or reading the class has to guess what each argument means. The names should match the data they carry, and behaviour should not change.

The parameterized constructor assigns its third argument, sPath, to title and its fourth, sTitle, to label. A caller who trusts the signature could pass a real path as the third argument, or a title as the fourth and end up with it stored as the label. I am renaming those two to sTitle and sLabel so they match the fields they fill. I am keeping their position and type as they are. This is only a rename: the argument order stays the same, so existing callers keep compiling and storing the same values. Reordering the arguments to suit the old names would silently swap title and label at every call site, so I am not doing that.

I am giving the same treatment to the small helpers. In the page lookup loop, p1 becomes page. In addPage, inp becomes page, and in addItem, i becomes item. The bodies, including the empty SurfaceException3 catches, stay as they are. No other file needs to change. A test that builds a RecordData with separate title and label strings and checks that each getter returns the matching one would lock in the mapping.